The menu grid adapter does not match the current shared base adapter and menu model. The base class's per-item binding hook and the accessors on HXIntentMenu differ from what it uses. The grid needs to match them again and keep showing each item's title and icon and passing its intent on click.

MenuGridViewBindingAdapter overrides `bind` from AbstractHXIntentViewBindingAdapter. It reads `item.titleText`, `item.icon` and `item.intentValue` as Kotlin properties. The base adapter's hook is now `bindItem`. HXIntentMenu now exposes its data through getters, probably because it became a Java-style class. HXIntentMenuHelper also has to build it with `title`, `iconResId` and `intent` instead of the old property names. The fix is to rename the override to `bindItem` and call `getTitleText()`, `getIcon()` and `getIntentValue()`. I considered adding Kotlin extension properties to keep the old names, but that would hide the real API. MenuListViewBindingAdapter and TransactionInfoGridViewBindingAdapter need the same rename, so it is better to be direct and consistent.

Behaviour has to stay the same. The icon is still set only when `getIcon()` is non-null. Each bind still replaces the debounced click listener, so a recycled view reports its current position and intent, and clicks do nothing if there is no callback. A test should check the title text, that the icon is skipped when it is null, and that a click passes the item's position and intent.